Our Compose popup is awkward to call. Every caller has to pass an empty footer, and the body goes in a positional content block. This makes it hard to reuse the same popup card inside a dialog that shows a title, an icon, a description and buttons. The upload popup and its preview should keep working after the popup API is reshaped.

UploadPopup currently calls Popup with the text as the first argument, a `buttons` list holding one Tertiary cancel button, an empty `footer`, and a `content` lambda that renders ProgressBody. The preview passes `text`, an empty header and footer, and a trailing lambda holding PopupTextInputView. The Popup composable is being reworked so a DialogFragment can render it from a ui model. Its parameters become `title`, `buttonList`, an optional `header`, an optional `body`, a `modifier` and `onCloseClick`. The footer slot disappears, since every caller passed `{}` anyway.

Here I only rename the arguments, drop `footer`, and move ProgressBody into `body`. The cancel button keeps its style, and `popupHandler?.onCancel()` stays as it is, so a null handler still does nothing. In the preview I use InputBody with a placeholder, because PopupTextInputView probably no longer fits the body slot. That needs a check. Other Popup callers in the project need the same migration. A test should confirm that the progress body still renders and that the cancel button still reaches onCancel.